The subscription communicator's by-id methods (delete, get and put) take their identifier as a parameter called `idx`. That name suggests a list index, but the value is the subscription's identifier and goes straight into the request path. The parameter should be named for what it holds, both here and in the provider that wraps these calls, so callers know what to pass. Behaviour must not change.

Today `deleteSubscriptionsById`, `getSubscriptionsById` and `putSubscriptionsById` each take a `String idx`. They append it unchanged to "/subscriptions/" and send the request with their fixed message ids: 22004 for delete, 22002 for get, 22003 for put. Nothing uses it as an index, so the name misleads anyone reading the signature or the call sites. I rename it to `subscriptionId` in all three methods. The comment in the delete method that refers to `idx` needs rewording to match. It still says the value is appended as given and that errors are only logged.

This is a rename only. Paths, message ids, the try/catch and the log-only error handling all stay the same. Because Java parameter names are not part of the call contract, no caller breaks. The provider's matching pass-through methods should carry the same name so the two layers read alike. Nothing new needs testing, since behaviour is unchanged. The existing paths only need to compile, and a quick check that each method still builds "/subscriptions/" plus the id with the same message id is enough.